The Foursquare linking command uses misleading names. The constructor parameter is called as if it were an OAuth token, yet it is stored as the authorization code. The HTTP helper names its response as if it came from a login. Rename both so readers aren't misled about what the values are.

In LinkFoursquareCommand the constructor takes a parameter named oAuthToken and assigns it straight to the code field. That suggests callers pass an access token when the field, and probably the later exchange, treats it as an authorization code. In executeHttpGet the result of client.execute is called resLogin, which is probably left over from some login request. The helper is generic, so that name misleads too. I'll rename the parameter to code and the local to response. Nothing else in the method bodies changes.

The parameter position and type stay the same, so Java callers keep compiling and behave the same. It would still be worth a quick look at call sites to confirm they really pass the code, as the field assumes. There is no behavioral edge case and nothing new to test. Existing tests, if any, should pass unchanged.